Java callers can't read the pitch-name table or the vocalise song list in the Kotlin `PitchNames` object as plain static fields. They have to go through getters on `INSTANCE`, which is awkward alongside Java code. Both lists should be reachable as ordinary static fields.

Right now `scientificPitchNames` and `songs` are plain `val` properties inside `object PitchNames`. Kotlin compiles each one to a private field plus a `getX()` accessor on the singleton, so Java sees only `PitchNames.INSTANCE.getSongs()` and `PitchNames.INSTANCE.getScientificPitchNames()`. I want them exposed as public static fields. `@JvmField` on each does exactly that with no other change. Both lists are read-only values with no custom getter, so the annotation applies cleanly. `const` is not an option because they are lists. `@JvmStatic` would still keep a method rather than a field. The activity class already uses `@JvmField` for its members, so this matches the existing style.

Kotlin call sites stay the same. Any Java call sites that use the getters have to switch to field access, so I'll search for those. A test should confirm the 88 entries, with A4 at index 48 and C4 at index 39, and that `songs` is still reachable from Java as a static field.